When a travel task is unlocked and started, the chat and level icon sometimes go to the wrong task, because the stored task position can change while the requests are still running. Starting a task should always act on the task the user tapped.

In the unlock-and-start flow, I build a TravelViewModel and an UnLockTaskRequest from taskUid. I observe unlockTaskResult and then startTravelTaskResult. When the start result arrives, the observer calls startTravelTaskChat with result.user_task_uid and taskUid, and then updateLevelIcon. taskPosition is a field on the activity. The observer callbacks run asynchronously, so if the user taps another item, or the list sets taskPosition again before the start result comes back, updateLevelIcon and the chat setup probably use a position that no longer matches taskUid. taskUid itself is safe because the closure captures it as a local.

The smallest fix is to capture taskPosition in a local when the request begins and restore it on the field inside the start observer, before startTravelTaskChat and updateLevelIcon run. Passing the position as a parameter would be cleaner, but both methods probably read the field, so changing their signatures spreads much further. A test should tap one task, change taskPosition before the start result is delivered, and check that the icon and chat belong to the first task.